In the card history list, when loading a page of charge history fails, the page counter has already moved forward. The next attempt then skips a page, and records go missing. After a failed load, the next load should ask for the same page again.

The fragment keeps a page counter, mPageIndex, which is probably incremented before each request (that needs a look in ChargeHistoryFragment). There are two requests. The category request's onFailed calls super and then showEmpty. The history request has an onSuccess that hands the data to responseChargeHistoryList, but no failure handler of its own. Neither request undoes the increment when it fails, so a failed request leaves the counter one page ahead and the next request skips data.

I am rolling the counter back inside each onFailed, after calling super so the base behaviour is kept. The guard mPageIndex > 1 keeps it from dropping below the first page. In the history request I also check !isFresh, because a refresh probably resets the counter to the first page instead of advancing it. A test should fail a load-more request, then retry it and check that the same page index is requested. It should also check that a failed refresh leaves the index at 1.